When a user logs out or is sent back to the login screen, the app says it should clear the activity stack above the login screen, but it doesn't. Pressing back from login can land on stale screens from the old session. The login screen should be opened with the stack above it cleared.

In `LoginSessionHandler`, both `Login` and the logout path that starts `DeleteFCMIntentService` build an intent for `LoginActivity` the same way. They call `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` overwrites the whole flag set, so CLEAR_TOP is lost. The existing comment even admits that the intent carries only NEW_TASK. NEW_TASK still has to stay, because these methods may get a context that is not an activity.

The fix is to use `addFlags` for NEW_TASK in both places so the two flags combine. I could also pass both flags in a single `setFlags` call, but keeping the existing `addFlags` sequence makes the smallest change and matches the first call. The comment should drop the claim about replacement and keep only the reason for NEW_TASK.

A test should pin this down. When logout is triggered from the home menu, the started intent should target `LoginActivity` with the CLEAR_TOP bit set.